The heading and subheading text in ColumnWithHeading set their font weights with raw numeric values, which reads as arbitrary and doesn't match the named weights used elsewhere in Compose code. Express these weights by their standard names so intent is clear, with no visible change in rendering.

ColumnWithHeading renders a heading Text with FontWeight(500) and, when a subheading is present, a second Text with FontWeight(400). Those numbers are the exact weights Compose defines as FontWeight.Medium and FontWeight.Normal. So the code works, but a reader has to remember the mapping. The point is readability and consistency, not behaviour.

I'll swap each numeric constructor for its named constant: 500 becomes Medium on the heading, 400 becomes Normal on the subheading. I'm keeping the same weights rather than switching to something like W500/W400 or pulling them from a theme typography. That keeps the change purely cosmetic and leaves font size, alignment and modifiers alone. Because the named constants carry the same weight values, equality and rendering are unchanged, so there is nothing new for a test to pin down. An existing screenshot test, if there is one, should still pass untouched. Other composables probably use raw weights too, but they still need a look; I'm only touching this one.